The generic error type in app.result still carries the unclear name GenericError2, and every view model that maps errors to info bar messages has to reference that name. It should be called plain GenericError so the error hierarchy reads cleanly. Displayed messages must stay exactly the same.

In RecoverUsernameByPhoneCompletedViewModel, the when over baseError imports app.result.GenericError2 and handles it by passing Str(baseError.message) to infoBarManager.showMessageDefault. The "2" suffix says nothing about what the type is. The same branch appears in SimpleUserListViewModel, DeleteGroupViewModel, SmsVerificationViewModel and several places in FollowProfilesViewModel, and JoinGroupsViewModel has it with ErrorMessage instead of Str. So this is a naming cleanup, not a behaviour fix. I'm renaming the type to GenericError rather than adding a typealias, because an alias would keep both names alive.

In this file I only change the import and the `is` branch. The message field and the showMessageDefault call stay as they are. The class in app.result still needs a look to confirm that renaming it leaves no clash with another GenericError already visible to these files, for example through a wildcard import. Any use that is not updated will fail to compile, which helps find them. A test should check that a GenericError still shows its message through showMessageDefault.